When a page is published from a draft, its spreadsheet macros should stop pointing at the draft and point at the page itself. Today that rewrite appears to run on any page event, so an update or a view could also touch macro references. Only the creation of a page should trigger the rewrite, and every other page event should leave the body alone.

The current test publishes a plain PageEvent and expects the macro's containerId to move from the draft to the page. That suggests the listener reacts to the generic PageEvent, so updates, views and the like can all rewrite macro references, which is probably wrong. The rewrite belongs only to creation. I want the listener to react to PageCreateEvent rather than the base class, and to keep PageCreateFromTemplateEvent working as it does now. That listener code still needs a look. Narrowing the type we listen for is cleaner than checking the event's type inside a handler that stays wide.

The example host publishes PageEvent when it creates a page without a template. That has to become PageCreateEvent, or pages created there would no longer get their references fixed. In the test I keep the macro body in a variable. First I publish a plain PageEvent and assert that the stored body is unchanged, character for character. Then I publish PageCreateEvent and assert that the macro refers to the page, with containerType "page" and isNew cleared.